After a tab's feed has loaded more pages, a home refresh (the "go back update" broadcast) leaves the list showing stale or wrong rows. Refreshing should show the tab's first page again, with its footer still able to load the next pages, so users see current content.

In SubFeedFragment, both the path that handles a fresh first page and the path that appends loaded data end with a call to adapter.notifyItemRangeChanged(0, feedItems.size()). That only works when the list keeps its size or grows from the end. After load more the adapter holds more rows than a fresh first page. When the refresh replaces them with a shorter list, a range-changed notice over the new size never tells the RecyclerView that the trailing rows are gone. The view can keep stale rows, and the footer ends up in the wrong place. Even when appending, a change notice over the old positions does not count as an insertion. Tracking exact insert and remove ranges in each branch is possible, but the refresh swaps the whole list anyway. So I use notifyDataSetChanged() in both places.

The test in SubFeedTest pins down the sequence. It scrolls tab 0 to the end once and checks that the adapter reports 9 items. It then sends the "action.prilatia.goback_update" broadcast, settles, lays out, and checks that "Bed Sheets" from the first page is visible again. The existing loop that follows checks that the footer keeps loading pages after the refresh.